The static boolean on HomeAdapter called `flag` says nothing about what it tracks. It is cleared when a thumbnail can't load for lack of internet, and the home page checks it to refresh the list once connectivity returns. Please give it a clear, descriptive name.

Today `HomeAdapter.flag` starts true. When binding a row whose cached thumbnail file is missing and `NetworkManager.isInternetConnected` reports no connection, it is set to false. That row then shows the noInternet view and hides iv_thumb. HomePageActivity reads it once the network is back: if it is false, the activity calls notifyDataSetChanged, resets it to true, clears its own local `flag`, and returns. Two variables named `flag` live side by side in the activity, which makes that block confusing. I'm renaming the adapter's field to `thumbnailsShown` because that describes what true means.

This is a pure rename with no change in behavior. Every reference has to be updated: the declaration, the assignment in the adapter's bind logic, and both the read and the reset in HomePageActivity. I'll search the project for any other uses of `HomeAdapter.flag`. The activity's own `flag` stays as it is. No new test is needed beyond a successful compile.